The download service mixes up its commands. Resuming tasks pauses them, pausing them deletes them, and cancelling them resumes them. Besides that, the service spins through its scheduling loop without pausing, so it burns CPU. It does not know whether the screen is on until the first screen broadcast arrives. It kills the whole process when it is destroyed, which takes down the app hosting it. It still reads old config names for the concurrent-download limit and the download folder. Each command should do what its name says, and the service should run quietly within the current config.

The binder stub in DownloadService forwards to the wrong proxies. `resumeTasks` calls `proxyPause`, `pauseTasks` calls `proxyDelete`, and `cancelTasks` calls `proxyResume`. The result is worst for pause, because a user who pauses a download loses it. The fix is to rewire each method to its own proxy: resume to `proxyResume`, pause to `proxyPause`, cancel to `proxyDelete`. I leave the proxy functions alone. A test should drive each stub method with a set of ids and check the resulting statuses: paused tasks still exist, resumed ones go back to running or queued, and cancelled ones are gone, along with their file.

The scheduling loop queries running and pending downloads, trims the running set down to the limit, and promotes idle (status 191) entries to fill any spare slots. Nothing in a pass blocks, so the thread spins continuously. I add a one-second sleep at the end of each pass. It is simple, and a one-second lag in picking up queued work is acceptable. The alternative is wait/notify on every status change, but that would touch every place that changes a status, and I don't want that here. I catch InterruptedException and log it. That is probably fine for now, but whether the loop should exit on interrupt still needs a look.

The limit and the folder come from `AppConfig.getInstance().config`. That config is now a DownloadConfig, where the concurrent-task limit is `maxTaskCount` and the folder is `getDownloadPath()`. DownloadHelper already uses `getDownloadPath()` for the free-space check. So I replace `maxDownloads` with `maxTaskCount` in all three places in the scheduler: the trim loop, the has-room check, and the fill limit. I also switch the file-delete path for non-file URIs to `getDownloadPath()`. The comparisons stay as they are: trim while the count is above the limit, and fill while it is below.

`screenOn` is only set by `screenReceiver`, so until the first screen-on or screen-off broadcast it holds its default value. I initialise it in onCreate from `PowerManager.isInteractive()`, which needs the PowerManager import. That call requires API 20 or later. I should confirm the project's minimum SDK is at least that, or guard the call.

`onDestroy` calls `System.exit(0)` after unregistering the receiver. If the service shares a process with the app, that kills the UI as well. It also cuts off anything AppConfig still has queued on its executor. I remove the call and let the system manage the process. `DownloadDispatcher.instance` is static, so it survives a stop and start of the service within the same process. I need to check that a second onCreate reuses it cleanly. I also need to check that HolderThread does not start a second scheduler next to one left over from before. A test should stop and restart the service and confirm the host process keeps running.